The voice settings UI passes one-argument callbacks around under several project-specific interface types, `functions.OneArgFunction`, `app.functions.OneArgFunction`, and `c_2` in some places. Kotlin lambdas and Java wrappers therefore need casts or multi-interface objects to fit. Single-argument callbacks should share one standard type, so that Kotlin and Java code can hand them to each other directly.

`SettingsRowComposable` stores `onCheckedChange` as `functions.OneArgFunction` and forwards it to `VoiceSettingsScreensKt.SwitchSettingRow`. Neighbouring classes use `app.functions.OneArgFunction` for similar callbacks. Because the two interfaces differ, the `SettingsScreen` snackbar `onMessage` object has to implement both at once. Kotlin's `kotlin.jvm.functions.Function1` is what lambdas compile to anyway, so I'll switch the field, the constructor parameter and the local in `invoke` to raw `Function1`. The alternative is to merge the two project interfaces into one, but that still leaves Kotlin lambdas needing wrappers. `Function1` removes the wrappers altogether.

This class can't change by itself. `SwitchSettingRow`'s parameter type has to become `Function1`, or the call won't compile. Every construction site of `SettingsRowComposable` then needs to pass a `Function1`. `NegateCallback`, `ApplyVoiceAction`, `DispatchCallback`, `MetricCallback` and the Kotlin semantics lambdas move over at the same time. Once nothing references the old interfaces, they can probably be deleted, but that needs checking. A test should toggle a settings row and check that `onCheckedChange` receives the new checked value. Another should check that a voice action message still reaches the snackbar.